Several activities import the same connectivity helper from app.ads under different local aliases, such as ConnectionChecker, ToastUtils, CommonUtils and ConnectivityUtils. This sometimes happens alongside a direct import of the same helper. Readers cannot tell these are one object. The calls should name the helper directly, and there should be no behaviour change.

In this sign-up activity, app.ads.NetworkUtils is imported under the alias ConnectionChecker. The file also calls NetworkUtils directly, for example NetworkUtils.hideKeyboard(this) in the resend-OTP path. So the same object turns up under two names. The alias makes isNetworkAvailable look like it comes from a separate utility. I'll drop the alias import and point the three isNetworkAvailable checks at NetworkUtils: before verifyOtp, in the resend path, and in the else branch that leads to submitSignUp. The direct NetworkUtils call already in the file means the name is probably imported under its own name elsewhere, but I should confirm the import list still resolves once the alias is gone.

I prefer removing aliases to adding more consistent ones. Aliases hide the dependency and are the source of the confusion. The same cleanup applies in InitialScreenActivity, ForgetPasswordActivity and UserJourneyLoginActivity. In InitialScreenActivity the BaseActivity superclass alias AnalyticsTracker also goes. In UserJourneyLoginActivity that matters more, because tracking.AnalyticsTracker is a real, separate class there. Behaviour must stay the same, so a test should check that the OTP verify and submit flows still branch on network availability.